The album picker cannot actually be used to choose media. Tapping a cell does nothing, ticking a box neither records the file nor respects the selection limit or the video limit, the "n/limit" counter never updates, and loaded folders never reach the grid. It also relies on helper classes from an outside gallery package, and its static inputs carry names (timestamp min/max, path filter) that do not match what callers pass in. The forum post screen needs a working picker that filters by size, mime type and duration, supports single pick and preview, and returns the chosen files.

AlbumActivity builds its grid, attaches an AlbumListener, and starts an AlbumLoadTask, but most of the wiring is missing. The listener class is empty, so cell taps and check changes go nowhere. The activity implements the load task's callback, yet nothing puts the scanned folders into mAdapter. Back and done go through BackClickListener and DoneClickListener from common.gallery.album.core, and so do AlbumQuery, AlbumLoadTask, Filter and ResultCallback. The static inputs are sTimestampMin, sTimestampMax, sPathFilter and sResultCallback, and they feed AlbumQuery in the order min, path, max. The forum screen's imports show that what it really supplies is a size filter, a mime filter, a duration filter and a result action. The names are misleading, and the query cannot be read without guessing.

I am moving the album classes into com.bravomex.camera.album, where the new AlbumQuery scans images and videos and checks size, mime and duration, and AlbumLoadTask runs it off the main thread. That lets me drop the external imports. Filter and ResultCallback probably belong in the same package too, and I still need to check that. I am renaming the statics to sizeFilter, durationFilter, mimeFilter and resultAction and passing them to AlbumQuery in its declared order. Callers such as the forum activity set these by name, so each call site needs updating. onDestroy keeps clearing the same two slots it cleared before, now called size and duration, and the doc comment should say so.

Back and done are small, so lambdas calling onBackPressed() and a new done() replace the listener classes. done() passes mCheckedFiles to resultAction when both are non-null, then finishes. mCheckedFiles can be null straight from the intent extra, because it is handed to the task unchanged. The task replaces a null with an empty list and hands its list back. onScanCallback stores the folders, adopts that list, shows the first folder (the "All" bucket that holds every file), notifies the adapter and refreshes the counter. showCheckedCount formats size over mColumnCount. That field's name is unclear, but in this activity it acts as the selection limit.

The listener covers two cases. onItemClick finishes right away with the tapped file when the limit is 1. Otherwise it opens PreviewActivity with the file under "file". onItemCheck needs more care. When a recycled cell is bound, its checkbox is set again and fires with the state it already has, so I return early when file.isChecked() already equals isChecked. That stops double adds and removes.

When checking a file, I count the videos already selected. I reject the new file if the selection is at mColumnCount, or if it is a video and the video count is at mVideoLimitCount. Rejecting means calling button.setChecked(false). That fires the listener again, but the file is still unchecked, so the early return stops it. Unchecking removes the file from the list. The task replaces pre-chosen files with the scan's own objects when their paths match, so remove() finds the same instances. A pre-chosen file the store does not list, such as a capture in the app's folder, stays as its original object.

Tests should cover these points. A rebind with an unchanged state leaves the list alone. The box reverts at the total limit, and a video reverts at the video limit while an image is still accepted. A limit of 1 returns on tap without any preview. done() with no resultAction finishes without throwing. Files passed in the intent show as checked after the scan, and the counter starts at their number.